FacePhotosActivity passes a bare number, 81, as the gravity when it shows its popup windows anchored to the main view. A comment has to explain that this means bottom and horizontally centred, and the second popup has no comment at all. The alert dialogs also cast a null negative-button listener to DialogInterface.OnClickListener for no clear reason. I want both popups to state their bottom-centre placement in readable terms and the casts gone, so the code is easier to read and maintain. Popup position and dialog behaviour must stay exactly as they are.

Right now the activity opens two popup windows with showAtLocation on the view found by R.id.main. One is menuWindow, shown from the item-click path. The other is managerPicturePopupWindow, shown from the long-press handler just before it returns true. Both get the literal 81 as gravity with zero offsets. Only the first call has a comment saying 81 is BOTTOM | CENTER_HORIZONTAL. The second has nothing, so a reader has to look the number up.

The fix is to write the gravity as Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL at both call sites and import android.view.Gravity. The comment I keep then only needs to say the menu sits at the bottom centre of the main view. I considered a named constant in the class, but the framework constants already say what is meant, and two call sites don't justify a new field. The OR of the two framework values is the same integer the comment claims 81 to be, so placement doesn't change. The offsets stay 0, 0.

The dialogs have the same kind of clutter. Both the rename dialog in the popup's click listener and the name prompt after encoding the photo call setNegativeButton with a string and a null cast to DialogInterface.OnClickListener. I plan to drop the cast. A cast like that usually exists to settle an overload choice. AlertDialog.Builder.setNegativeButton has overloads taking either a CharSequence or an int resource id as the first argument. The second argument is the listener in both. Since getString returns a String, the first argument already selects the CharSequence overload, and a plain null binds to the listener parameter without ambiguity. If a builder class with an extra overload on the same first-argument type were in use, this would fail to compile. I should confirm the import is android.app.AlertDialog or the support version, whose overloads I believe match.

Nothing else in the file should need to change. The DialogInterface import stays because the positive-button listeners still use DialogInterface.OnClickListener. The (View) casts on findViewById are also redundant, but they are harmless and outside this cleanup, so I'll leave them. I'll check that android.view.Gravity isn't already imported under another form, so the import isn't duplicated.

This is a behaviour-preserving refactor, so testing is about showing that nothing moved. A manual check should open both popups and confirm they still sit at the bottom, horizontally centred over the main layout. Both dialogs should still dismiss on the cancel button with no listener running. An instrumented test could assert that the PopupWindow is showing and anchored near the bottom edge, but visually comparing against current behaviour is probably enough here.